Date-handling code across the app reads and writes Calendar fields using bare numbers such as 1, 2 and 5. Each one needs a comment to say what it means. The code should name the fields it uses, so it reads correctly without the explanatory comments and is harder to get wrong.

In onDateSelected, the listener builds a Calendar from the selected CalendarDay. getMonth() runs 1 to 12, so it subtracts one. It then reads the day back with cal.get(5), and a comment explains that 5 means the day of the month. The number itself says nothing, and a reader has to trust the comment. Calendar.DATE and Calendar.DAY_OF_MONTH are the same field, so writing the named constant keeps the value read identical. I pick DAY_OF_MONTH because it is the clearer name and matches the date-set listeners I am converting in the same pass. With the constant in place, the comment about field 5 is redundant and goes. The note about month offsets stays, because it explains the -1, which the constant does not.

The same bare numbers appear in other places. There are set(1/2/5) calls in the date-set listeners for exam lists, progress reports and history, in the ExamList picker setup, and in CalendarScrollListener's get(1). Related literals are Toast duration 0 and Volley method 1. These should all become named constants, and files that lack it need an import of java.util.Calendar. Behaviour must not change. A test should check that selecting a date still logs the same day number and that the picker dialogs open on the same dates.